Across the Compose lambdas, the call that closes a layout node is named with the unclear single letter `i()`. Anyone reading a lambda has to guess what it does. The close should be named after what it does, so that its pairing with the node start is obvious.

In this lambda the body starts a node, sets its pointer and lookahead scopes on the composer, and then invokes `content`. After that it remembers a state action, renders `textContextMenuHost.Content`, and finally calls `composer.i()`. That last call closes the node, so the content and the context-menu host both end up under it. The comment says this too, but it has to refer to the terse name `i()`, which tells a reader nothing. The same cryptic call closes nodes in many other lambdas, and some of them pair it with `startReusableNode()`. So the fix is a project-wide rename of the composer method to `endNode`, with every call site updated, and not a one-off comment tweak here.

I also update the comment to name `composer.endNode()`. One mention of `i()` in it probably still needs a look later. The ordering must not change: the content first, then the host, then `endNode`. Building it should confirm that no caller still uses the old name, and the composition output should be unchanged.